The boot receiver restores snoozed timers and catches up overdue ones, but it reads schedule state through misleading accessor names such as isSkipped, getFixedTime and isAllDay. Its logic is hard to check against the snooze and schedule code elsewhere. The boot handling should read in the same snooze, saved-time and bounded terms used across the app, and keep its behaviour.

For every schedule, the boot loop does two things. If the item is flagged in a way that matches the snooze state and its next time has already passed, it clears that flag and persists it through db.setSnoozed. It then resets the next time to a stored fallback and writes that back only if it lies in the future. Second, any item still overdue, and whose next time is not -1, is advanced. One branch calls computeNext(true, next, 3). The other counts occurrences by elapsed time divided by the interval, plus one. The accessors it calls, isSkipped, setSkipped, getFixedTime and isAllDay, don't describe those meanings. The database method is already called setSnoozed. The same fields are being renamed across the other screens: cancelSnooze, the edit fragment and the insistent activity.

I'll switch this file to isSnoozed/setSnoozed, getSavedTime and isBounded, so it reads the same as cancelSnooze, which does the same unsnooze. The control flow and the constant 3 stay as they are. Other callers of the old names still need a look. A test should check that an overdue snoozed item comes back unsnoozed with its saved time. It should also check that a bounded overdue item goes through computeNext, while an unbounded one is advanced by interval counting.